The runner factory no longer matches the types it depends on. The checked provider's result accessor and the class it instantiates have been renamed elsewhere, so this factory fails to compile. It needs to call the current accessor and construct the current type, keeping the same arguments.

Today `ScheduledRunnerFactory.get` casts `checkedProvider` to `CheckedProvider` and reads it through `getResult()`. It then builds a `ScheduledRunner` from the dispatcher, the ad request params, the scheduled executor, the executor from `Clocks.getExecutor()`, the string value and the one-time initializer. The accessor on `CheckedProvider` is now `provide()`, and the class these six arguments build is now `ApiConfig`. I only need to update the accessor call and the constructor name. The casts, the order in which providers are read and the positional argument order all stay the same, and each call still returns a fresh instance.

I am not changing the factory's own name or how it is declared. I still need to check that `ApiConfig`'s constructor takes the same six parameters in the same order, and that callers expecting the factory's result type are updated too. A test should pin down that `get()` returns a new `ApiConfig` each time. It should also check that the object holds the value returned by `provide()` and the string from `getValue()`.